The application class sets up Restring with explicit casts. It casts the locale provider to LocaleProvider and the in-memory repository to StringRepository, even though the types already fit. These redundant casts add noise and compiler warnings, and they pull in imports that are only there for the casts. The wanted outcome is a cleaner startup block that behaves exactly the same.

In the application's onCreate, Restring is initialised and ViewPump is given RewordInterceptor. Then Restring.setLocaleProvider receives AppLocaleLocaleProvider cast to LocaleProvider, and Restring.setStringRepository receives a new MemoryStringsRepository cast to StringRepository. AppLocaleLocaleProvider probably already implements LocaleProvider. MemoryStringsRepository comes from Restring's repository package and should already be a StringRepository. So both casts are no-ops the compiler flags as unnecessary. The LocaleProvider and StringRepository imports exist only to support them.

I'll pass the objects directly and drop those two imports, keeping the Restring and MemoryStringsRepository imports. The call order stays the same, and so do the surrounding comments and the MarketConfig setup that follows. If AppLocaleLocaleProvider did not implement LocaleProvider, the code would stop compiling, so I should confirm that before relying on it. The same cleanup of unneeded casts is happening in other classes alongside this one. No behaviour changes, so a successful build plus app startup with translated strings showing is the check.